The fragments build their lazy view models through a project-local reflection helper, KotlinReflection. It lives under runtime in most places and under kotlinutil in one. In some fragments it is called as getOrCreateKotlinClass and in others as kotlinClass. The sign-up verify-method fragment is one of its callers. Every fragment should get the KClass for its view model the same way, through the standard Kotlin runtime entry point, so these wrappers stop drifting apart.

Right now SignUpVerifyMethodFragment imports runtime.KotlinReflection. Its constructor calls KotlinReflection.getOrCreateKotlinClass twice: once for VerifyViewModel and once for RegisterViewModel. Each result goes to FragmentViewModelLazyKt.createViewModelLazy. The second call is backed by a shared storeOwner lazy, and its result is stored in verifyViewModel. The first call's result is thrown away. That is odd, but I'm leaving it alone.

The trouble is that the helper is not one thing. Another fragment imports it from kotlinutil instead of runtime, and some call kotlinClass instead of getOrCreateKotlinClass. The Kotlin standard runtime already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class), which is what createViewModelLazy expects. I'll call it directly rather than pick one of the local wrappers and spread that one. This fragment needs only a changed import and a changed qualifier on the two calls.

Everything else stays the same: the same view-model classes, the same accessor slots 0–3, the same supplier indices 6, 7 and 10, and the same shared-owner wiring. The same switch has to happen in SignUpFragment, WebViewHomeFragment, SignPinFragment, SignVerifyMethodFragment, SignInFragment and PurchaseOmniFragment, including the kotlinClass call sites, plus any other callers a project-wide search turns up. Whether the local helpers can then be deleted still needs a check for remaining users.

A test should confirm that each fragment still resolves the same view-model type. In particular, verifyViewModel here should yield a RegisterViewModel scoped to the shared owner, so that both suppliers and the factory see one owner instance.